The setup steps on FragmentHost are named like status queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but each one does setup work such as reading intent extras, setting the title bar or binding an adapter. That misleads anyone overriding them. Rename them everywhere to describe what they do, with no change in behavior.

FragmentHost declares boolean methods whose names read as queries, yet PostedOccasion and DelayedOccasion call them in a fixed chain. In PostedOccasion, each step runs only while the earlier ones returned false, and reloadData runs only if all of them returned false; DelayedOccasion ignores the return value of hasPendingData. In this activity, hasPendingData reads the "bean" and "title" extras, isRefreshing sets the title bar, and isSearchEnabled sets the adapter and may show the empty state. The names hide both the order and the meaning of the return value, which is "the remaining steps are not needed." I'll rename them to readLaunchParams, initTitleBar, showInitialData and readLocalData, and fix the interface comment to describe that contract.

I'm keeping the booleans and the short-circuit chain as they are, because changing the protocol would touch every screen's behavior. This is a pure rename. Every override and every super call has to follow, including AssistantFragment's defaults, both occasion runners and all subclasses. The compiler catches a missing override only where @Override is present, so I should search for any leftover old names. A test should confirm the call order is unchanged and that reloadData is still skipped when showInitialData returns true.